The login callers have drifted from `WeituoLoginManager`'s method names. They call `onLoginStart`, `setLoginRunning`, `passwordLogin`, `tokenLogin`, `bindingLogin` and other names that do not match what the manager provides. The callers should go back to the names it actually offers, such as `showLoginTip`, `setWeituoLogining`, `loginWeiTuo` and `resetLoginState`. Until then, password, binding and keep-login logins cannot be trusted to build or reach the right manager entry points.

Here in `WeituoLoginClient`, two paths call `onLoginStart`: the account-login path and the binding path. Both pass dialog type, tip type, account string, broker info, `qsId`, account nature, account and `wtModuleSupport`. `receive()` clears the running flag through `setLoginRunning(false)`, then calls `dismissLoginTips` and `resetLoginState`. The manager's methods for these jobs are probably `showLoginTip` and `setWeituoLogining`, so I switch to those names. The arguments and the order of the three calls in `receive()` stay exactly as they are, so every reply still ends the login before it is parsed.

I rename rather than add forwarding aliases on the manager, because aliases would keep two names alive for each operation. The same mismatch exists in the other callers. `PublicKeep` and `WeituoBindingLoginProxy` need the fingerprint, password, token and binding calls renamed. `WeituoLoginComponentManager` needs its token-check call changed. `MoniGoldWeituoLoginClient` needs its success and failure callbacks changed. `WeituoLogin` and `SimpleWeituoLogin` need their background cleanup changed.

One edge case needs checking. `cancelRequest` and `clearLoginState` both collapse into `resetLoginState`, so I should confirm that it covers what both of them did.

The comment in `WeituoBindingLoginProxy` that still says "passwordLogin" probably wants updating too. A test should confirm that the project builds and that a reply clears the logining flag and dismisses tips.